Group list parsing in the group manager still goes through the older general-purpose bean parser. Other group-related parsing, such as feeds, already lives in the group parser class. The result is two places that turn group JSON into objects, and callers have to know which one holds which helper. The same child-path helper is also reached under several different names. I want all group JSON handling, including cached and freshly fetched group lists, to go through one parser. The output must not change, so the split stops confusing maintainers and the two copies cannot drift apart.

In the group manager, every path that turns group JSON into GroupInfo2 objects calls BeanJsonParser.parseGroups. There are five such paths. One loads a named list from the cached config. One scans all cached groups for a keyword. One returns the cache unless isNetRefresh is set. One parses a freshly fetched array from fetchGroupList before it replaces the cache. The last rebuilds groupMap keyed by gid while merging recent group ids. FeedListTask already parses feeds through GroupParser.parseFeed, so group-related parsing is split across two classes for no clear reason.

I am moving these call sites to GroupParser.parseGroups rather than adding more helpers to BeanJsonParser or keeping a forwarding wrapper. The group parser is already where feed parsing lives, and one owner is simpler than two. The same goes for the node DAOs. They reach the child-path helper as buildChildPath, buildFullServerPath or buildServerPath depending on the file. Those should all become a single buildFullPath, and NodeManager's parseActions should move too. Whether anything else still calls BeanJsonParser, and whether it can then go away, still needs a look across the project.

This swap should change nothing else in the group manager. The JSONArray construction, the JSONException catches that log and fall through to a network fetch, and the isNetRefresh check all stay as they are. So do the saving of the raw fetched array and the per-gid map fill. The keyword search keeps its existing matching. The one real risk is that GroupParser.parseGroups differs from the old method, for example in how it handles missing fields or skips bad entries. I need to compare the two before relying on this.

A test should feed the same cached JSON array through both the old and new entry points and check that the GroupInfo2 lists match in size, order and gid. It should also confirm that a malformed cached string still leads to a fetch. For the DAOs, a test should check that the full path built for a child under a known parent comes out the same as before, in the group, mailbox and safebox stores.